The concrete class for files and folders reached through a granted document tree is called DocumentEntry2, a name that says nothing about what it is or how it relates to the base document type. Every place that needs a document's URI or context casts to it, so the unclear name spreads through the explorer code. The class should get a descriptive name, with all callers following, and no change in behaviour.

In this adapter, the thumbnail code for image, APK and video entries casts entry.getDocumentFile() to DocumentEntry2 to reach its public uri field. Image and video URIs go to Glide with the thumbnail request. APK URIs are turned into a string for loadApkIcon, together with a last-modified time that falls back to 0 when entry.getLastModified() is null. Nothing is broken. The problem is the name. DocumentEntry is now an abstract base for storage-access-framework entries, and its fromUri and createFile return the concrete class, so that class needs a name that describes it.

The base class has an abstract getUri(), so I could drop the casts and call that. I'm keeping this step to a pure rename, though, so that behaviour is unchanged and the edit stays mechanical. A later cleanup can move to getUri(). That means the cast still throws if an entry isn't the concrete type, the same as today. The same rename has to happen in TaskRunnable4, TaskRunner4 and ViewActionListener2, and probably in other places, which I still need to search for. To test, the project should compile, and browsing a granted tree should still show image, video and APK thumbnails, list sizes and dates, and open folders and files.